The map layout class has small bits of redundant code. These are an explicit `String.valueOf` inside a string concatenation, a second `LatLng` built from the same coordinates as one that already exists, and a throwaway local used only to pass a new request. The same patterns show up across other screens. The goal is simpler, more readable code with exactly the same behaviour.

In the overlay-building loop, each `houseMap` gets a `LatLng loc`, and `loc` is used for the bounds check against `mapStatus.bound`. A few lines later an identical `LatLng point` is built from the same `point_lat` and `point_lng` and passed to `MarkerOptions.position`. I can drop `point` and pass `loc`, since the two values come from the same fields. It also saves one allocation per marker.

In `buildOverView`, `String.valueOf(houseMap.count)` is pointless because the concatenation with `"\n"` already converts it. The output is the same whatever numeric type `count` has. `loadMetro` keeps a `BaseRequest` local only to hand it straight to `mMetroController.load`, so I'll inline it.

I'm doing the same cleanup elsewhere: inlining single-use locals in the settings and customer screens, the `String.valueOf` concatenation in `genOrder`, and fixing the misleading `data` variable name in the order fragment. None of this should change behaviour. There's no new logic to test. A check that marker labels still read title, newline, count, and that markers land at the same coordinates, is enough.